The analytics tracker keeps a screen-view builder that it builds once during construction and never uses again, since every hit builds its own fresh builder. This unused state sits next to the tracker and misleads readers about when the role and Gomo dimensions are fixed. It should go.

In its init block, GATrackerImpl picks the GA property and creates the tracker. It then calls createScreenViewBuilder() and stores the result in screenViewBuilder. The comment there says no hit reuses that builder and that every hit builds fresh. So the field is dead. Worse, it implies the role and Gomo dimensions are fixed at construction when each hit actually reads them fresh. I'll delete the field and the init-time call. I won't try to make the field useful by caching the builder, because reusing a builder would pin stale dimensions and carry state between hits.

createScreenViewBuilder() itself stays, since the per-hit paths probably still call it. I need to check that nothing else reads screenViewBuilder. One side effect goes away: that function no longer runs once at construction. I should look at whether its body does anything beyond building. A test should confirm that screen views sent after a role change carry the current dimensions.